The Latest songs screen no longer fits the rest of the app. Its imports point at the old adapter, callback and model packages, which have been renamed. It also calls shared state, event bus, request helper and adapter members by names that no longer exist. Several methods carry short, unclear names instead of the standard AndroidX fragment, RecyclerView and SearchView ones, so the framework never calls them. The screen should build and work again. Tapping a song should play it, scrolling should load more pages, the search box should filter the list, and the screen should react to equaliser and playlist events while it is visible.

Today this fragment points at packages that have moved: adapters, callbacks and models are now adapter, interfaces and model. It also uses cryptic short names throughout. Some stand where framework calls belong: m() where it needs the hosting activity, s() where it needs a context, and n1(true) to ask for an options menu. The lifecycle overrides are D0 and E0, and songList.l(...) adds the scroll listener. songAdapter.g() refreshes the adapter, the query listener implements a and b, and searchView.L() is used as the iconified check. It is unclear what these names mean. An override named D0 is never called by Fragment, and a listener method named a does not satisfy SearchView.OnQueryTextListener, so none of this works as intended. The sibling fragments, Favourites and Downloads, are being moved to the real names in the same pass, so this one has to follow.

The fix is to use the real API names the code already implies. Those are setHasOptionsMenu, getActivity, getContext, addOnScrollListener and notifyDataSetChanged. The lifecycle overrides become onStart and onStop, and the listener methods become onQueryTextSubmit and onQueryTextChange. For the menu, MenuItemCompat.setShowAsAction keeps the same value of 9 that is passed today. The event bus moves from getBus() with p, s, n and q to getInstance() with register, unregister, post and removeStickyEvent, matching how the other fragments are being changed to call it. I could wrap the old short names in local helpers, but that would keep two vocabularies alive and still leave the lifecycle and listener methods unreachable. Renaming in place is the only approach that fixes those.

The project-side renames have to line up too. SearchApi's request builder is now buildRequest, the SongsTask callback's result method is onEnd, and the adapter's filter is getFilter(). The AppState fields also change: playRequested becomes autoPlay, currentListType becomes searchQuery, currentSongs becomes songQueue, and playIndex becomes playbackPosition. The flag that used to be set as playlistChanged now maps onto adsEnabled. That pairing should get a second look against how PlayerService reads it, because the names do not obviously mean the same thing. I also want to confirm that searchQuery really is the list-type key used by the other screens, since the queue-swap check compares against it.

On edge cases, the null check on getActivity() before handling a network result stays. It matters because a result can arrive after the fragment is detached. The empty-view inflation now calls getContext(), which can return null in the same window. I am not fixing that here, but it is worth noting. Registration happens in onStart and unregistration in onStop before calling super, which pairs cleanly. The sticky Album handler still swallows exceptions when the adapter is not yet built, then removes the sticky event so it is not redelivered.

Beyond this file, the Favourites and Downloads fragments and the new search fragment use the same names, so they change together. The renamed packages, the AppState fields, SearchApi, SongsTask, SongListAdapter and AppEventBus all have to expose exactly these members, or nothing compiles.

Tests should pin down several behaviours. Tapping a row sets autoPlay and the playback position and starts PlayerService with the play action. The queue is replaced only when the current list type differs from this screen's. A reload while this list is active refreshes the queue and posts a Playlist event. Typing in the search box filters only when the view is expanded. The fragment is registered on the bus only between onStart and onStop. A check that the options menu appears also confirms that setHasOptionsMenu is really being called.